The swallowed exceptions in SoundManager's catch blocks carry mismatched, numbered variable names (e2, e3, e4) that suggest distinct or meaningful exceptions when they are all ignored. Normalize them to one consistent name so the file reads cleanly, without changing behaviour.

Several places in SoundManager close a track's stream, set the loop count, adjust volume through volumeControl, or wrap the whole play routine in try/catch blocks that discard the exception. Their parameters are named e2, e3 and e4. The numbering implies an ordering or nesting that does not matter, since each block is empty and never refers to its variable. This is noise and makes a reader wonder whether something is being tracked. I will rename each one to e. Every catch parameter is scoped to its own block, so reusing the name is legal. That includes the outer catch around the play logic that encloses the inner setLoopCount and volume catches, because the inner ones have already closed by then.

I am deliberately leaving out logging or any other handling. This is a naming cleanup, and the empty handlers keep their current semantics. Control flow is unchanged, so no behavioural test applies. A successful compile is enough to confirm there is no scope clash.